The shared helper that presenters call for the application identifier sent to the server is named as if it returned a device ID. Callers already treat it as the app name, as in the registration request here. The code should say what it means, without changing what the server receives.

In `registerAndLogin`, `DeviceUtils.getDeviceId()` is logged and passed as the first argument to `mModel.register` along with the QQ/WeChat user ID and name. Other call sites suggest what the value really is. `ElectronicOrderPresenter` and `PrintingPayPresenter` store it in a local called `appName`. The pay JSON maps it to the key "app_name". So the name is probably wrong, not the value. I will rename the helper in `DeviceUtils` rather than add a second accessor beside it. Two names for one value would let the wrong one spread again.

Every caller needs the new name. That covers login, logout, order lists, addresses, feedback, activation, statistics, advertisement, first-login and payment. Locals called `deviceId` in `MainPresenter` get renamed too. The payment presenter's build-flavour check is being renamed in the same pass.

Nothing about retries, scheduling or how the "SUCCESS" and "Account Exist" replies are handled should change. A test should check that `register` still gets the same first argument as before. It should also check that the debug log still prints that value after the "otherLogin: " prefix.